The array-backed vertex data class still takes the old vertex attribute and component-type types, while the surrounding vertex code (plot vertex data, terrain vertex lists, the text cache's streaming buffers) is moving to `ILspVertexAttribute` and its nested `AttributeType`. Because of this mismatch, attributes from the new interface cannot be passed to `put`. It should accept `ILspVertexAttribute` directly and keep the same vertex-count checking, so every vertex container speaks one attribute type.

Today `put(VertexAttribute, Buffer)` works out the vertex count from the buffer: `BufferUtils.limitInBytes(buffer)` divided by the component size times `getComponentCount()`. Integer division drops any partial vertex. It then compares that count with `vertexCount`, unless `vertexCount` is still -1, and throws `IllegalArgumentException` before `super.put` if they differ. The component size comes from a private `getComponentSize(ComponentType)` switch that returns 1 for BYTE and throws for any type not listed. My plan is to keep all of that arithmetic and checking. I only swap the parameter to `ILspVertexAttribute`, read the type through its accessor, and have the switch take `AttributeType`.

I prefer this over adapting or wrapping old attributes. The sibling classes are being moved to the same interface, and a bridge would leave two type systems alive. The switch cases must line up with the constant names in `AttributeType`. Any constant there without a case now throws, so I will check the enum's full set. `BufferList.put`, which this method overrides, probably needs the same signature change, and other callers still need a look. A test should check that a FLOAT attribute with 3 components and 120 bytes counts as 10 vertices. It should also check that a second buffer with a different count throws and is never stored, and that BYTE still counts as one byte per component.